The static ad-gating fields on WelcomeActivity, `aBoolean` and `interstitialAd1`, have meaningless names. Every screen that shows interstitials reads them, so the code is hard to follow. They should have descriptive names that say what they hold. Ad behaviour must not change.

WelcomeActivity sets `aBoolean` to true and builds, configures and loads an AdMob `InterstitialAd` into `interstitialAd1`. The Facebook one sits beside it as `interstitialAd`. The scheduler screen's add button reads these statics, and so do Select_daytime and MainActivity's feature buttons. When `aBoolean` is false they open the next screen directly. Otherwise, once `increment` equals `counter` and the type is "admob", they check `interstitialAd1.isLoaded()`, reset `increment` to 1, start the activity and call `show()`. The javadoc already says the flag gates interstitials, so `interstitialEnabled` fits. `admobInterstitialAd` separates the AdMob ad from the Facebook field.

This is a pure rename, and the logic, ordering and counter handling stay as they are. Because the fields are public statics, every reference has to change together or the build breaks. That covers this class, Select_daytime, each MainActivity button, the comment that names the flag, and HomeTest's assertions. I'll grep for the old names afterwards to catch any stragglers. The existing tests only need the new names, and they should still pass unchanged.